MediaListener's callbacks take raw List and Map parameters, so implementers lose type information about the product details and purchases they receive. Declare the element types (product details, and purchases keyed by string) so callers and Kotlin implementers get checked, typed arguments.

Right now MediaListener declares onItemsLoaded with a raw List, and onMapChanged and onMapLoaded with a raw Map. Each call receives the BaseBillingBridge that raised it. Implementers therefore have to assume what the collections hold. The Kotlin BillingEventDispatcher already overrides these with List<ProductDetails> and Map<String, Purchase>, which matches raw types only loosely. I'll parameterize the Java interface as List<ProductDetails> and Map<String, Purchase>, which means importing ProductDetails and Purchase from the billing client.

Because a Java List or Map parameter is platform-typed in Kotlin, the overrides in BillingEventDispatcher should take MutableList<ProductDetails> and MutableMap<String, Purchase>. That keeps the signatures matching cleanly. I'll still need to check what BillingListenerDefaults accepts, and whether any other MediaListener implementers or call sites pass untyped collections. onCancel and the rest of the interface stay as they are. No runtime behaviour changes, so a compile check across all implementers is the main test. A small test could also confirm that a dispatcher receives the typed purchases map unchanged.